Both classCast overloads in ExamUtils name their input list parameter "list2". The name says nothing about what the list holds, and it sits next to a local called "list". That makes the mapping code harder to read. The parameter should have a name that says it holds exam questions, and behaviour should not change.

Both classCast overloads take a List<ExamQuestion> named list2. They return null when it is null, build a new ArrayList<Exam> called list, and map each question into an Exam. The "2" suffix carries no meaning, and list2 beside list invites mixing up input and output. The javadoc says field changes must be made in both methods, so I want them to stay parallel. I'll rename the parameter to questions in both overloads and update the null check and the for-each loop to match. The local list keeps its name, and subjectTitle is untouched. Nearby code has similar leftovers like intent1, which I can clean up the same way.

This is a pure rename. Callers pass arguments by position, so no call site changes. The null-in-null-out and empty-in-empty-out behaviour and the field mapping stay the same. A test would pin just that: null returns null, an empty list returns an empty list, and the field mapping is unchanged for both overloads.